The API classes that extend HttpHelper (UserApi, LoanApi, CapitalApi, OfcApi, AccountApi, SecurityApi and others) send their POST requests through a shared HTTP client field named `HttpCaller`. Because the name is capitalised, every call site reads like a static call on a class rather than use of an inherited field. That misleads readers and makes the request code harder to follow. The shared client should have an ordinary lowercase field name, used the same way in every API class and in the class documentation. Request behaviour must not change.

Each POST method in UserApi follows the same pattern. It builds a FormBody, wraps it in a Request pointed at AppUtils.BASE_URL plus a path such as "rest/login", "rest/register", "rest/checkToken" or "rest/login/wx", and calls HttpCaller.newCall(request).execute(). On success it returns response.body().string(). The other API classes use the same pattern. In CapitalApi and AccountApi, a response that fails isSuccessful() is closed and turned into an IOException carrying "Unexpected code". The comments in CapitalApi and SecurityApi say that GET and query-only requests go through the inherited execute helper, and that only requests with a body touch the client object directly.

The trouble is the name, not the behaviour. HttpCaller is capitalised like a type, so `HttpCaller.newCall(...)` looks like a static factory on some class. A reader has to work out that it is really the OkHttp client inherited from HttpHelper. I plan to rename it to `client`, which matches what it is and how OkHttp code usually names it. I am choosing a plain rename over adding a POST helper to HttpHelper, even though the existing execute helper hints at that shape. A helper would change how each method handles the response, and the methods already differ there. Some return the body in an if/else. Others close and throw up front. A rename keeps every request and every success or failure path exactly as it is, so the change carries no behavioural risk.

Every reference has to move at once, or the build breaks. That means every newCall site in UserApi (eleven of them), plus LoanApi, CapitalApi, OfcApi, AccountApi, SecurityApi and the other subclasses. It also means the declaration in HttpHelper, which probably holds the client as a shared field. Comments count too. CapitalApi's class doc says requests with a body "use HttpCaller", and SecurityApi has an inline note saying POST methods "call HttpCaller directly". Both need to name the new field so they stay accurate. I still need to search for code outside the HttpHelper hierarchy that refers to the old name through the class, because that code would also need updating.

There is one edge case to check. Any method that already declares a local variable or parameter named `client` would shadow the inherited field after the rename. That would quietly change which object newCall runs on. The methods I have in mind use local names like `request`, `formBody`, `body`, `httpRequest` and `response`, so I don't expect a clash. Still, I will search each subclass before settling the name. If the field is static, subclasses keep sharing one client instance after the rename, so connection pooling and any interceptors configured on it stay as they are.

For verification, a clean compile covers most of the risk, because any missed reference fails loudly. Beyond that, a test against a mock HTTP server should confirm the behaviour is unchanged. For example, the login call should still POST to "rest/login" and return the body string on a 2xx response. A POST method in one of the throwing classes, such as AccountApi, should still close the response and raise an IOException starting with "Unexpected code" on a non-2xx status.